Anything that asks for the product variant's name or version currently crashes, because both accessors throw "not yet implemented". The variant name should come from the running product's "variant" property and the version from its defining bundle. When no product runs, both should return null so callers can still work.

Today ProductVariants is a skeleton. getInstance, getName and getVersionAndQualifier all throw UnsupportedOperationException, so any caller that shows or logs the variant fails. The product already describes the data: Platform.getProduct() gives the running IProduct, its "variant" property names the variant, and getDefiningBundle() gives the bundle whose version the variant carries. I read both values on every call rather than caching them at construction. That keeps the eager singleton cheap and always in step with the platform. I also make the class final with a private constructor, the same singleton form PlugInApplicationCore uses.

The edge cases are a missing product, for example a headless or test launch, and a product without a defining bundle. Both must give null, not a NullPointerException, so I guard both. The version is the full Version.toString(), qualifier included, which is what the method name implies. A test should check that both methods return null when no product is present. When a product is present, it should check that getVersionAndQualifier equals the defining bundle's version string.